The broadcast calendar and search screens both need a four-tab pager (all, live, reserved, VOD). Screen code has to be able to hand each tab its broadcast list, including before the tab's view exists. Today the shared adapter keeps those tab fragments private, so no screen-specific adapter can reach them.

BaseFragmentAdapter holds the four tab fragments. mAllBroadcastFragment is created eagerly as a final field. mSecondFragment, mThirdFragment and mFourthFragment are probably built in the constructor based on count. All four are private, so a subclass cannot reach them to push data in. I want a calendar-specific adapter that extends the base class, calls super(fa, 4), and routes a JSONArray to the right fragment by tab position through setBroadcasts(list, isLinear).

The least invasive option is to change those four fields from private to protected. Keeping the base class generic is better than adding calendar-only setters to it. The construction logic stays the same. One edge case: the subclass dereferences mSecondFragment through mFourthFragment directly. That is fine only if the base constructor always creates them when count is 4, and I still need to check that. I also need to check the fragment side: a list that arrives before the view exists has to be stored and shown once the view is created. A test should show that every position from 0 to 3 reaches its own fragment and that an out-of-range position does nothing.